In the Robolectric screen tests (question, reply, custom-plan reply, theme list), the activities a test builds are never paused or stopped. They stay resumed after the test ends. They may keep answering delayed callbacks or network responses while later tests run, and that can make those tests flaky or misleading. Every screen a test opens should be shut down when that test finishes, so that tests do not interfere with each other.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws the controller away. Nothing ever calls pause or stop on these activities. The @After methods only call HomeTestSession.stop(). So MainActivity, QuestionActivity, ReplyActivity, ReplyCustomPlanActivity and ThemeListActivity instances stay resumed. Whatever they started, such as loading, WebView content or repository callbacks, can probably still reach them after the test has moved on.

I want one helper in QuestionActivityTest, because the other tests already lean on its static openTheme and started. The helper builds and sets up the activity, keeps the controller in a static list, and returns the activity. A matching closeAll pauses and stops every stored controller and then clears the list. openTheme, and every place that now builds activities directly, will go through this helper. MainActivity has no intent, so it passes null. Each test class's @After calls closeAll before HomeTestSession.stop(), so the screens go quiet before the session is torn down. After that, the direct Robolectric import is no longer needed in ReplyCustomPlanActivityTest, ReplyActivityTest and ThemeListActivityTest.

I stop at pause and stop rather than destroy, because that is enough to end foreground work. The list has to be cleared so controllers from one test never reach the next. The existing tests should still pass, and I should check that nothing in them depends on a screen still being resumed after teardown.